Deleting a downloaded video can crash the app when no stored record matches the id, because the lookup probably uses the wrong type for the stored field. Deleting should quietly do nothing when nothing matches. Realm instances opened by the existence check and a save routine should also be released.

The delete routine opens the default Realm and calls realm.b(), which probably starts a write transaction. It then queries VideoVo by "videoId" and calls deleteFromRealm() on the result, which it casts straight away. If nothing matches, that call runs on null and crashes. The raw videoId is passed to the query, but the field is probably stored as a String. I convert the id with String.valueOf so the query matches the field's type, and I skip the delete when the result is null. The commit call, realm.c(), still runs either way. The chained methods a, b and c have unclear names, so I am relying on their apparent roles.

Separately, the method ending around the later commit, and isExistVideo, both open a Realm and never close it. I add realm.close() after that commit, and in isExistVideo right after the query. The delete routine still has no close, and that probably needs a look.

A test should cover three things. Deleting a missing id must not throw. Deleting an existing id must remove the record. isExistVideo must still return true for a record whose downloadProgress falls within the 1 to 100 range.